Every call site that reads a stored preference, such as the floating guide position, has to cast the result to Integer or Boolean. The type is not checked at compile time, and a mismatch only fails at runtime. Preference reads should return their declared type so callers can drop the casts and the compiler catches mismatches.

Today FloatingGuideView reads floatingGuidePositionX and floatingGuidePositionY from CoachMarkPrefs with an explicit (Integer) cast, and the result is then unboxed into an int. The same pattern appears throughout the views for LauncherPrefs and LauncherSettings entries. The root cause is that the preference accessors, getValue and get, probably return Object, so each caller restates the type. The comment in AddEditViews admits that a wrong stored type breaks the cast or the unboxing. I want the preference entries to carry their value type generically so the getters return Integer or Boolean directly. Removing the casts then falls out naturally. I prefer this to typed helper methods per call site because the type is declared once where the preference is defined.

In this file the -1 sentinel check stays as it is. Unboxing a null would still throw, so the defaults need to remain non-null. Every other caller of these accessors has to compile against the new signatures, including places that negate Boolean values. A test should confirm that the typed getters return the stored defaults and the saved values with the correct types.